The Robolectric tests for the main screen's COORDINATE/BLOG tab are tied to numbering from an outside tracking scheme. The class comment begins with "AR09:" and every test method carries a prefix such as "j073_" through "j083_". Those codes mean nothing to someone reading the test, and they clutter test reports. The same codes appear in sibling test classes as well. The tests should be named and documented only by the behaviour they check, with no change to what they assert, so that each name reads on its own.

Today CoordinateBlogJobsTest opens with a KDoc that starts "AR09:" before describing the COORDINATE/BLOG tab and its four pages. Each test method starts with a job number, running from j073_tabSwitchesBetweenCoordinateAndBlogPagers to j083_pinningABlogShowsItOnThePinTab. Everything after the underscore already says what the test checks: the tab switches between the two pagers, each pager lists brands and filters by the one tapped, the new, popular and recommended pages order their rows in a fixed way, and pinning moves an item onto the pin tab.

The numbers add nothing to that. They only mean something when read against an outside list, and this project has no such list that a reader can follow. In a failure report, j079_... reads worse than blogPagerHasFourTabsAndFiltersByTheBrandTapped. The numbers also tempt people to keep tests in order by prefix, which JUnit does not guarantee anyway.

My plan is to drop the "jNNN_" prefix from each method and the "AR09: " lead-in from the class comment, and leave the remaining words as they are. One alternative is to keep the numbers somewhere, such as a trailing comment or a @DisplayName-style annotation. That keeps the same meaningless reference alive, so I won't do it. Another alternative is to rename the tests more freely, but the existing descriptive halves are already accurate and match what the assertions check, so rewriting them would only add churn.

I have to confirm the stripped names stay unique within the class. Here they do, because every suffix differs. That is not true everywhere: in HomeCoordinateBlogListsTest, two methods share the j087 prefix (blogsOfTheLabel and homeBlogPickupShowsItsBlogsAndSeeAllOpensTheBlogList), and once the prefixes go their names still differ, so nothing collides. I also need to check that nothing refers to these methods by their old names. A CI filter, a Gradle --tests pattern or a test-suite list could match on "j0", and each of those would need updating. I still need to look for them.

The same tidy-up should be done consistently across the sibling test classes, or the codebase ends up half-numbered. HomeCoordinateBlogListsTest drops "AR09:" and the J084-J087 range from its KDoc. HomeJobsTest and ItemSearchJobsTest drop "AR04:" and "AR05:" and reduce comments like "// J028" to a bare @Test. Where a comment carried real meaning after the number, such as "J030 rule: without a login…", I keep that explanation and drop only the code. SwipeTest has comments like "J084's 'see all' list" whose number was the only thing saying which list was meant. There the number has to be replaced with a description, "the recommended coordinates' 'see all' list", rather than simply deleted. I'll search the rest of the test tree for leftover AR or J references too.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same set of tests with the same assertions: the timeline(), page<…>(), ids() and tap helpers are untouched, and the expected id lists stay as they are. A run of this class should report eleven passing tests under their new, prefix-free names.